The three list getters in DeviceContacts (getContactsEmail, getContactsPhone, getInstantMessages) each wrap their return in a conditional that yields the field when it is non-null and null otherwise. That does nothing and makes readers think the getters check or copy. Simplify them so they plainly return the field, with no change in behaviour.

Each getter now returns "field != null ? field : null". Both branches give the same value, so the expression always equals the field itself. The comments above the getters already state the real contract. The result is null until the builder method runs. After that it is the live list the read thread fills, not a copy. For instant messages, a caller may see a part-built list, because the list is assigned before it is filled. The ternary hints at a defensive copy or fallback that does not exist. I am replacing each one with a plain return of mEmailArray, mPhoneArray or mInstantMessages.

I am not adding an empty-list fallback or a copy here. Either would change what callers get back. Callers probably rely on null meaning "not built yet", so the comments stay as they are. Nothing else needs to change. A test would only confirm two things: each getter returns null before its build method runs, and afterward it returns the same list instance the builder filled.